When printing the current stock list or the stock ledger to the Woosim printer, and no stock report data has loaded yet (or any level of the response is missing), the print routine just stops after sending the init bytes. The printer connection stays open, the pending print data stays set, and the loading indicator keeps spinning. Both print paths should instead clean up properly in that case, so the printer is released and the screen returns to a usable state.

Both print methods send the init command, then read `stockResult.getValue()` and walk down through `getData()` twice. At each level a null makes the method return at once. In that early exit nothing undoes the setup. The Woosim connection is not closed, `printerUtils` keeps its print data, and `getLoading()` is left true. The user sees an endless spinner, and the printer is probably held until something else lets it go.

Instead of adding cleanup to three separate returns in each method, I'm folding the null checks into two chained ternaries. Then one `reportData == null` check covers a missing result, a missing response and missing data. Inside that branch I clear the print data with `setPrintData(null)`, call `woosim.closeConnection()`, set loading to false, and return. I'd rather not wrap the whole method in try/finally. The normal path probably closes the connection and clears loading itself later, after spooling. Moving that teardown could change when the printer is released on success, so I'm leaving the happy path alone. Both methods get the same treatment, and I'm updating the comment to say the connection is released.

A test should run each print path with `stockResult` holding null, a result with null data, and a response with null inner data. For each case it should check that the connection is closed, the print data is cleared, and loading ends up false. Printing with real data should behave as it does today.